Several Android callbacks in the fragments still use placeholder parameter names such as i, l and arg0, so a reader has to look up each signature to know what a value means. They should use descriptive names like position, id and parent, matching the framework interfaces. Behaviour must not change.

In TipsFragment, onItemClick receives the adapter position as i and the row id as l. A comment exists mainly to say that i is the adapter position. onCreateLoader takes the loader id as i and compares it against LOADER_DISK and LOADER_HTTP. I will rename these to parent, view, position and id in onItemClick, and to id in onCreateLoader. Once the name says it, the note about i being the position is redundant, so I will drop that part and keep only the remark that getId's Long is unboxed in createArgs.

In onItemClick the renamed id is unused, because the body calls getTypedItem(position).getId() rather than the parameter. That is fine, but it is worth noting the two ids differ. This is a pure rename. Only the names change, not the types or the order, so no test should see a difference, and the existing loader selection and the detail navigation should just keep working. The same renaming goes into TravelTipsFragment and the other fragments and adapters for consistency.